String lookups in SearchResultsManager, and in several screens and helpers, go through a handful of unclear wrapper objects (ResourceStrings, ContextResources, StringResolver, LocalizedStrings, StringProvider, getLocalizedString). I want plain Android Context.getString everywhere, so there is a single, standard way to resolve localized text.

In SearchResultsManager, createFavouriteChatIfNeed gets the localized favourites label through ResourceStrings.getString with VCEngine.appInfo().appCtx. It then returns null unless that label contains searchText, case-insensitively. The wrapper adds nothing visible here, and the other call sites use a spread of similar helpers with different names. I'll call appCtx.getString(R.string.favourites) directly and drop the unnamed.ResourceStrings import. The matching stays as it is: contains with ignoreCase true, so "fav" still matches and a longer text does not.

The same swap has to go through LoginViewModel, OverlayConferencePopup, CallsTabType, ConferenceInfoUtils, CreateEntityViewModel, TextProgressButton, the edit-group toolbar, GuestLoginFragment and ConferenceMemberPopup, each losing its wrapper import. LoginViewModel's nullable appCtx keeps its let and its "" fallback. I should also check whether any wrapper did locale work beyond getString before deleting it. A test can pin down that a partial, differently cased query of the favourites label still produces the favourites chat and that a non-matching query returns null.